The captcha dialog's WebView follows any link the page navigates to, so the user can end up on an unrelated site inside the dialog. That page would still have the page bridge, which can send requests on the SDK's behalf. The dialog should only open addresses with the same origin as the captcha page it was asked to show. Other navigations should be ignored and the captcha kept on screen, so the bridge is only used by the captcha page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address, records the navigation and returns true. The dialog effectively has no limits on where it goes, and the `WebViewBridge` stays attached whatever page is loaded. The only address the dialog ever chooses is `adConfig.getCaptchaUrl()`, loaded when the dialog is set up. That is the natural reference point. So I keep that string in a field when the load happens and compare each later navigation against it.

I compare origin rather than exact URL or host alone. The captcha flow probably moves between paths and query strings on its own server, so exact matching would break it. Host-only matching would let a scheme switch through. I check scheme and host case-insensitively and require equal ports. Because `Uri.getPort()` returns -1 when no port is written, an address that spells out the default port will not match one that leaves it out. That is acceptable, since the captcha server will normally link the way it was first loaded. Null scheme or host on the target is rejected. The stored URL should already be set before any navigation callback fires, since navigation only happens after the initial load, but that ordering is worth confirming.

A blocked link is simply not loaded. I keep returning true and keep the `recordNavigation` call, so the captcha page stays where it is. Another `shouldOverrideUrlLoading` overload, or redirects handled elsewhere, may need the same check, and that still needs a look. Tests should cover four cases: same-origin navigation with a different path loads, a different host is ignored, a different scheme on the same host is ignored, and a different port is ignored.